The business fragment sets a global default refresh header for SmartRefreshLayout. Because that setting is static and outlives the fragment, the creator it installs keeps the whole fragment in memory after it is destroyed. The fragment should be collectable once it is gone, while every refresh layout keeps the same classic header, background colour and white text as today.

During view setup, BusinessFragment passes an anonymous DefaultRefreshHeaderCreator to SmartRefreshLayout.setDefaultRefreshHeaderCreator. The comment there says this creator is set statically and applies to every SmartRefreshLayout created later. An anonymous class declared inside an instance method holds an implicit reference to the enclosing BusinessFragment. So the library's static slot keeps the fragment, and with it its views, adapters and presenter, alive for the life of the process. It is also replaced each time the view is set up. The creator body never touches fragment state. It only uses its Context and RefreshLayout parameters, the color resource ids and a new ClassicsHeader, so nothing needs the outer instance.

I want the creator built in a static context so it has no outer reference. I will move it into a private static method that returns the anonymous creator, and the setup code will pass that method's result instead. Behaviour stays the same: setPrimaryColorsId with R.color.busniesscolor and white, and a new ClassicsHeader built from the given context. I considered a static nested class, but a static factory method does the job with less code. I keep the comments as they are. I should check other fragments for the same pattern, and a leak check should show the fragment collected after it is destroyed.